Several screens and adapters, including the upgrade exam screen and its answer list, refer to their layouts through `R.layout_2` instead of the standard `R.layout` class. Those references should resolve through `R.layout` so the project builds and these screens inflate their layouts consistently.

In this activity, `getLayoutId()` returns `R.layout_2.activity_upgrade_exam`, and the lazy answer adapter is built with `R.layout_2.item_exam_answer`. The name `layout_2` is unclear. Android's generated resource class exposes layouts under `R.layout`, so these lookups probably fail to resolve. The same pattern runs through many other activities and adapters. Item layouts, empty views and header views all use `layout_2`. The fix is a direct rename to `R.layout.<same name>` that keeps every resource name as it is. I could add some alias class for `layout_2`, but that would leave the odd indirection in place, so I won't.

Every remaining `R.layout_2` reference in the project still needs a look, and each should be swept in the same way. One file also subclasses `RequestHelper.OnDataBack` with a constructor call, and that needs the matching form. A test should confirm that the project compiles and that the exam screen and its answer items inflate.